The parameter names in the day-bit helper of WeekDaysByte are inconsistent and misleading. `mByte` and `mData` look like member fields, and `t_val` is cryptic. The names should plainly say what each argument is, so the bit logic reads clearly and matches the naming cleanup happening elsewhere in the codebase.

The nested helper in WeekDaysByte has two methods. getValue tests whether its mask bit is set in the byte it receives. setValue clears the mask bit, sets it again when the boolean is true, and returns the new byte. The behaviour is fine. The trouble is the names. `mByte` and `mData` use the m-prefix convention for member fields even though they are plain parameters, and `mData` can be mistaken for the `mData` fields that the sibling option classes hold. `t_val` gives no hint that it is the desired bit state. I'm renaming them to `data` and `value`, and using `data` in both methods so the byte has one name throughout.

This is a pure rename inside two method bodies, so callers are unaffected and the existing comments still apply. Related cleanups elsewhere, such as dropping redundant byte casts and calling the Adler32 variables by their real name, go with it. A test should pin setValue(true/false) over bytes with the bit already set and cleared, and getValue on each.